In the earphone search screen, the list opens with a hot-brand header above the brand rows. A tap on that header, outside the brand grid inside it, should open nothing. Today no test guards this, so a regression could quietly launch an activity from the header.

EarphoneSearchActivity, opened with earphoneType 0, fills a ListView under a title that reads "耳机品牌(4)" once loading finishes. Position 0 of that list is probably the hot-brand header, whose grid handles its own taps. An item click that reaches position 0 itself has to be ignored. That matters because an item-click handler that counts positions without allowing for the header would treat it as a brand and start a new screen. I want a test that pins down the outcome the user sees, not how the listener does it.

The test opens the activity, waits for the title so the data is really loaded, and calls performItemClick on the list at position 0 with a null view and id 0. It then checks that peekNextStartedActivity returns null. Passing a null view is fine because only the position matters. Waiting on the title keeps the click from landing on an empty list, where it would pass for the wrong reason. The activity code stays as it is. If the test fails, the item-click handler needs a look.